The patient list test for audio/video consultations checks that tapping a row's main area opens a chat. It does not check that the row's receive button starts the audio/video call screen. Without such a check, a broken accept-call path could go unnoticed.

The test builds the audio/video list fragment and checks which rows show the button strip (ll_btn). It then taps ll_main on row 0 and asserts through opensChatWith("p1006") that a chat opens. The receive button inside that strip, ll_receive, is never tapped, so the call-accept navigation has no coverage. I want one more step right after the chat check: tap ll_receive on row 0, then assert that the next started activity's component class name equals AVChatActivity's name.

I'll read that through Robolectric's shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. I'm assuming the earlier chat launch has already been consumed by opensChatWith, so the next intent in the queue belongs to the receive tap. That is worth confirming in the helper. Row 0 is a good choice because its button strip is VISIBLE. The AVChatActivity import needs adding. The later popup assertions stay as they are.